Several JS bridge calls in the UI plugin misbehave when responses arrive late or something fails. Asynchronous replies (date picker, confirm dialog, system settings launch, network requests) sometimes reach the wrong JS callback once another bridge call has come in meanwhile. Payment flows that fail while fetching the order amount never answer the page, so it hangs. Screenshots report success even when the file was not written. The post-payment refresh broadcast depends on a context that may be gone. openView should only start activities the app knowingly exposes. All of these should report correct, reliable results to the page.

The common thread is that this plugin keeps per-call state in shared fields: `mProto` holds the current protocol object and `getCurrentCallbackId()` reads from it. Several handlers read these fields inside callbacks that run much later, such as a `ThreadManager` runnable in the system-settings opener, the `OnDateChangedListener` in `callDatePick`, the dialog's click handler, and the two `Action1` subscribers in the net request. If the page makes another bridge call before one of these fires, `mProto` points at the newer call, and the reply goes to the wrong callback id or function. So the cause is late reads of mutable shared state, not a bug in any one handler.

My fix is to take a snapshot at entry. In each method I read the callback id, or the callback function and proto callback id for the dialog and `netRequest`, into final locals before the async work starts, and the inner classes use those locals. I considered cloning `mProto` per call or changing the base class to hand each handler its own proto. That would be cleaner, but it touches every plugin, and locals solve the problem with no new structure. The midas payment path has the same issue with `getContext()`. I take `mContext` into a final local when the payment starts and use that for both the success and failure broadcasts. This assumes `mContext` is valid at that point, which probably still needs checking against how the plugin is attached.

For payment failures, today the exception path in the pay method only prints the stack trace, and the `getOrderMoney` error subscriber only logs. The page gets nothing back. I want one small private helper that sends a result code to the page the same way the dialog does: the callback function if it is non-empty, otherwise `callbackSuccessForId` with the proto callback id, or `mWeexJscallBack` when there is no webview. Both failure sites call it with -2. Unlike the other fixes, this helper reads `mProto` when it runs. For the exception path that is synchronous and fine. For the order-money error it could in theory see a newer proto, so it is worth deciding whether to capture there too.

The screenshot path calls `saveBitmapToFile` and ignores its return value, then reports `code` 0 and `image_url` whenever the bitmap is non-null. I use the boolean it returns and report success only when the bitmap exists and the save worked. The existing else branch should then cover a failed write too, so the page does not get a path to a file that is missing.

For `openView`, class names that are keys in `WebViewConstant.JumpActivityMap` are already translated to their mapped value. Anything else currently goes straight to the `Intent`. I keep the key lookup and also accept a name that is already one of the map's values. Any other name gets an error log and an early return. Pages that pass a full class name from the map still work, and unknown names no longer start an activity. A failed lookup sends no callback, which matches how the method otherwise handles errors.

Tests should cover these cases. Two overlapping bridge calls where the first one's date change, dialog click, settings result or net response comes after the second call, and each reply still hits its own callback id. A pay call where the order-money request fails, and the page gets result -2. A screenshot where the save fails, and code 0 is not reported. `openView` with a map key, with a map value, and with an unlisted class, where only the last one starts nothing.